Click handling for the rank label in the hot list screen is wired with an inline lambda that calls a standalone handler function. Other views in the same screen already go through shared listener objects. The rank click should be routed the same consistent way, so dispatch lives in one place.

In HotFragment.initView, tvCountry already uses ExtraClickRouter(this@HotFragment, 6), and multipleView already uses MainClickRouter(this@HotFragment, 5). Only tvRank still takes an ad-hoc lambda that forwards to onHotClick(this@HotFragment, it). That makes it the odd one out. It also keeps a top-level handler alive that the other routes don't need. The same pattern is being converted in sibling fragments and adapters. BHotFragment moves its rank label to ViewClickListener with id 4, and the conversation header adapter and the chatting avatar use ids 8 and 7. So I'll use ViewClickListener from app.call.listeners, built with this fragment and an id of 5, and add that import.

The id has to select the branch inside ViewClickListener that does what onHotClick did. I need to check that 5 really maps there and doesn't collide with another entry. The same number 5 is also passed to MainClickRouter for multipleView, so I want to confirm the two dispatchers keep separate id spaces. Once every caller is gone, onHotClick can probably be removed, but I'll search for remaining references first. A test should tap tvRank and assert that it reaches the same destination as before.